The manager system's version "17.07.V02" and update date "2017.10.23" are hard-coded separately in the login page footer and in several other admin pages. Every release means hunting down and editing each copy, and a missed one leaves pages disagreeing about the version. The version and date should be defined once, and every page should show that single value.

In WebLoginSession2016 the footer builds "ver %s ( %s )" with the literals "17.07.V02" and "2017.10.23". WebManager2016 keeps its own local version and date strings. WebInformation2016 inlines the same pair, and WebManager inlines the date. Each copy only agrees with the others because someone remembered to edit it. All four classes extend CommControl, so I'll read SYS_VERSION and SYS_UPDATE from that shared parent. The alternative would be to keep local variables like the ones WebManager2016 has, but those would still be per-file copies.

The visible text must not change. The login footer should still read "ver 17.07.V02 ( 2017.10.23 )" as long as the shared values hold those strings, so I need to check that the definitions in CommControl match exactly. A test should render each page and check that the version text comes from the shared values, so that changing them once shows up on every page. I should also search the project for any other leftover "17.07.V02" or "2017.10.23" literals.